The inventory click listener for the firework menus is hard to read and maintain. It decides how to handle a click through a hand-built table of numbers indexed by the click action's ordinal, kept in a static field and a long helper method. The switch therefore reads as bare numbers, not as named actions. The menu title fields are named inconsistently, and the title utility is sometimes written with its full package name and sometimes without. I want this listener cleaned up so the click handling reads naturally, with no change to how any of the four menus behave.

Right now onMenuClick checks the view title against the main, type, main-colour and fade-colour menu titles. Each title is compared in both its centred and plain coloured form. On a match, the handler cancels the event and sets the result to DENY. It then switches on $SWITCH_TABLE$org$bukkit$event$inventory$InventoryAction()[action.ordinal()]. That helper lazily fills a static int array, one try block per InventoryAction constant, each catching NoSuchFieldError, and caches the array in a static field. Cases 14, 15 and 16 correspond to MOVE_TO_OTHER_INVENTORY, HOTBAR_MOVE_AND_READD and HOTBAR_SWAP. To work that out, a reader has to cross-reference the table at the bottom of the class. The odd dollar-sign naming is unclear, and nothing about it reads as intentional design.

The simplest fix is to switch directly on the action enum and name the three cases. Java's enum switch already does the ordinal mapping. It should also cope with a constant missing from the running server's enum, which is the only thing the per-constant try blocks appear to guard against. With that, the static field and the whole helper method can go. I considered keeping the table and just naming the case numbers as constants. That would keep all the indirection for no gain, so I'm dropping it.

Behaviour has to stay identical. The event is cancelled and denied before the switch, so any action that falls to the default branch, or that had a slot left at 0, is already blocked. The three named cases cancel, deny and return exactly as before. Every other action takes whatever path the default and the remaining code take today, and I'm not touching that.

Next is naming. FireworkMainColorsMenu and FireworkFadeColorsMenu start with a capital, unlike fireworkMainMenu and fireworkTypeMenu, so I'm renaming them to fireworkMainColorsMenu and fireworkFadeColorsMenu. They aren't only read in the top title check. The main-colour and fade-colour else-if branches further down also compare against them, so both of those must be renamed too or the class won't compile. The fields are private, so nothing outside should refer to them. Even so, a quick search of the project is worth doing in case anything reaches them by reflection.

The title checks and field initialisers mix me.swift.respawnfirework.api.MessageUtil.color with plain MessageUtil.centerTitle and MessageUtil.color. Those calls already compile side by side in the same expression, so the simple name probably resolves to that same api class. I'll confirm the import before collapsing every qualified reference to MessageUtil. If the import pointed at a different class, the color calls would quietly change behaviour. The config keys and default titles ("&2&lFireworks", "&4&lTypes", "&1&lMain Colors", "&5&lFade Colors") stay as they are.

A test should open each of the four menus under both the centred and plain title. It should then fire InventoryClickEvents with MOVE_TO_OTHER_INVENTORY, HOTBAR_MOVE_AND_READD and HOTBAR_SWAP and assert that each is cancelled with result DENY. It should also send a couple of other actions, such as PICKUP_ALL and CLONE_STACK, and check they are still cancelled and reach the same downstream handling as before. A click in an unrelated inventory should stay uncancelled. Finally, the colour menu branches need a check that they still match after the field rename.